Sharing from the market detail screen is broken. The toolbar should offer a share action that saves a screenshot of the page with a banner holding the app's QR store link, opens the image viewer, and lets the user send the image, for example to Telegram. Today the share item does not reliably appear, the share code relies on helpers that no longer resolve, and choosing a share target closes the market page along with the viewer. The action should work from start to finish, and after sharing only the viewer should close, leaving the user on the market page.

MarketMenuProvider is meant to build the shared picture. It measures a banner, encodes the "market://details?id=" link for the app's package into a QR bitmap, draws the launcher icon, screenshots the content view, covers the bottom strip with the banner, saves the result, and opens the viewer with the saved URI. In its present form it can't work. Its "@Override" methods are named b and d instead of onPrepareMenu and onMenuClosed, so they override nothing in MenuProvider. It imports QrCodeGenerator and QrCodeContent from app.qr and BundleUtils from app.util. It calls androidx.activity.s_2.w and s_2.X, and what those refer to is unclear. The class also needs to be registered with the activity's menu host before the share item shows at all.

I'll point each call at what the project actually provides. The QR encoding goes through the QrCodeEncoder object via its INSTANCE, with the input built by buildQrData, and the bitmap read through getBitmap(). The screenshot uses core-ktx drawToBitmap with ARGB_8888. Saving goes through saveImage in app.ext. BundleUtils now comes from the bundles package. That object is gaining an emptyBundle helper, which this class or the navigation call probably uses, so that needs a look. I'd rather use these existing helpers than write new drawing or saving code here, because the rest of the app already relies on them. In MarketFragment the provider is added alongside the existing one, tied to viewLifecycleOwner and RESUMED.

The second bug is in ShareImageFragment. Its share button calls findNavController().popBackStack() before it runs the share action. The viewer is a dialog hosted in the market page's child fragment manager, so that pop removes the market page itself and not just the dialog. I'll drop that call. The dialog still has to close after a share, so I need to check that the share functions dismiss it.

I'm keeping the edge cases as they are. If no QR bitmap is produced, checkNotNull stops the share with an exception. If the saved URI is null, the user gets a retry message instead of the viewer. The output image keeps the screenshot's size, with the banner drawn over the bottom of it.

A Robolectric test with native graphics should open the market detail for BTC_USDT and register a MediaStore output stream for the first saved image. It then triggers action_share and waits for the viewer's image to load. The decoded saved image should have the content view's dimensions. The top part should match the on-screen pixels, and a pixel near the bottom should have the app's foreground colour. Tapping the Telegram option should start a SEND intent for the Telegram package carrying the saved URI as its stream. Finally, the viewer should go away while the market page stays current.